Across the same-day-delivery screens, click handlers and listener callbacks use throwaway names like i, i1 and i2 for values that mean something specific: a clicked view's id, the result of opening a Bluetooth port, or the start/before/count/after arguments of a text watcher. That makes the long onClick dispatch in the guide fragment hard to scan and invites mix-ups in the TextWatcher overrides. I want these locals and parameters to carry names that say what they hold, with no change in behaviour, so the code reads correctly at a glance and future edits are less error-prone.

The guide fragment's onClick reads v.getId() into a local called i and then runs a long if/else-if chain over it. Each branch compares i with a view id, such as qGuidItemReceiving, pGuidItemReceived, guideItemScanReceive or sdd_out_get_on_sacn, and opens an order list, a scan screen or the SelectTransferActivity. The logic is fine. The trouble is that i usually means a loop index, so a reader scanning two dozen branches has to keep reminding themselves it is a view id. The same pattern appears in SameDayDoneReceiveOrderFragment's onClick, where the value is only checked against tv_submit.

The fix is a pure rename. In the guide fragment the local becomes id, and every comparison in the chain uses it. I'm not turning the chain into a switch. Ids from R.id may not be compile-time constants, which is probably why the chain exists in the first place, so a switch could fail to compile in a library module. Pulling the branches into a map of id to action would also change the structure more than this task asks for. Keeping the chain and changing only the name leaves the control flow exactly as it is, including the nested isTransfer() decision for guideItemScanReceive and the comments about RECEIVED being shared between couriers and transfer users.

There is one thing to check. A local named id must not shadow a field named id in the fragment or in BaseFragment in a way that matters. Inside onClick, the local would simply take precedence over any such field, and none of the branches appear to read a field by that name. Before settling on the name I'll still search the class to be sure. R.id is a qualified reference to the R class, so a local named id doesn't interfere with it.

The same cleanup extends to the other files so the naming is consistent. SameDayDoneReceiveOrderFragment gets the same i-to-id rename. In BluetoothScannerGunConnectionFragment, the value returned by HPRTPrinterHelper.PortOpen becomes result, because it is a status code that gets forwarded in message.what, not an index. In HelpTakeOrderActivity, the three TextWatcher anonymous classes get the platform's meaningful parameter names. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Those signatures differ, and the old i, i1, i2 hid that difference. This is the one place where careless naming could mislead, since count sits in a different position in each callback. I'll match each callback's own contract. Parameter names don't affect overriding, so the overrides still bind correctly, and the bodies shown are empty, so nothing reads the renamed parameters.

Edge cases are minimal because nothing executes differently. I need every reference to the old name updated within each scope, because a leftover i would fail to compile, which is easy to catch. I also need to make sure no new name collides with something already in scope. In the Bluetooth thread, result is a local inside run(), and the message and handler references are unchanged.

Behaviour can't shift, so a test only needs to confirm that the mapping still holds. A UI or Robolectric test could click representative items and assert the started intent or route and title: qGuidItemReceiving and pGuidItemReceiving both leading to the RECEIVING list with 待揽收, pGuidItemReceived leading to RECEIVED with 今日揽件, guideItemScanReceive branching on isTransfer(), and sdd_out_get_on_sacn launching SelectTransferActivity. Compiling the module is the main check, and existing tests should pass untouched.